The news detail test fails now that pages on the H5 site open with a signed address: a sign, the openid and a timestamp are appended. The test should keep confirming that the right article page loads, without depending on values that change with every run.

The news detail test in NewsDetailActivityTest opens a news item and compares the WebView's last loaded URL with one exact string ending in /h5/news/browse/2. H5 addresses now leave the app with a sign parameter, the openid and a timestamp added. The timestamp changes on every run and the sign probably depends on it, so no fixed string can match. I could freeze the clock or parse the query, but the new WebPagesTest already uses a plain prefix check plus a contains check. I'll do the same so the page tests read alike.

The test will assert that the URL starts with the article address followed by ?sign=, and that it contains &openid=local-openid&timestamp=. That pins the article id, the order of the parameters and the test account's openid, and leaves the changing values unchecked. The start of the string still mirrors the address that loads today, including the doubled http:// that the existing comment points out. I'll pass the URL as the assertion message so a failure shows what actually loaded. I also need to check that assertTrue is imported in this file.